The Robolectric tests for the saved-recordings screen still cast every findViewById result, e.g. to RecyclerView and TextView. Those casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The tests should read cleanly with identical behaviour.

In SavedActivityTest, the setup fetches the list with an explicit (RecyclerView) cast on controller.get().findViewById(R.id.recycleView). The tap test does the same with a (TextView) cast on row(list, 0).findViewById(R.id.name). With a generic findViewById, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The field type and the local variable type give enough context for inference, so I only strip the casts. This depends on row returning a View, or something with the generic findViewById, which I should confirm.

I'm tidying the sibling EActivityTest at the same time. There I import android.view.View instead of spelling out the fully qualified name in shows. The ImageButton cast stays because its result is chained straight into getDrawable(), with no assignment to infer from. No new test is needed. The existing listsMp3FilesAndTapOpensDetail should still compile and pass unchanged.